Fetching the attestation challenge always calls one fixed server address, ignoring the configured attestation server. Its "sn" parameter carries a serial number when the server expects the site id. The fetch should use the configured attestation server and send the site id under "sn".

Today fetchAttestLambda takes mobileUid, serialNumber and an AuthServerClient. It sends a GET to a fixed attest URL, passing "u" = mobileUid and "sn" = serialNumber, and builds the query map through a helper whose name is unclear. AttestationService.fetchAttestationChallenge already has siteId and mobileUid, and it owns the networkHelper. So I change the signature to (siteId, mobileUid, AttestationService) to match how the service calls it. I build the URL from networkHelper.configuration.attestationServer plus "/attest", the same way the certificate request and auth calls do. I keep the "sn" key because that is the server's key, and only its value changes to siteId. Plain mapOf replaces the unclear map helper, and I update the comment to match.

siteId and mobileUid are both Strings, so if the call site swaps them it still compiles. The call site in fetchAttestationChallenge still needs a look to confirm the order. A test should pin down three things: the request goes to the configured server's /attest path, "u" carries the mobile UID, and "sn" carries the site id.